Several types and helpers used across the coroutine start code carry names that say nothing about what they are. The continuation type that every suspending block and completion callback is typed on is named as if it were a permission collection. The helper that checks a block's arity is named like a sign test, and the debug-mode check is named like a map constructor. Anyone reading these start routines, or the interfaces that take a callback, is misled about what each value is. The names should match the roles, with no change in behaviour.

The start routines here each run a suspending block on the calling thread. startDirectly gets the completion through setSeed.values, saves and restores the thread context state around the call, and resumes the completion with the result or the exception. startDirectlyOrReturn and startDirectlyOrReturnIgnoringOwnTimeout call the block with the coroutine as its continuation. A block that is not a BaseContinuationImpl goes through putIfAbsent.valueOf. Otherwise the block is cast through isNegative.values(block, 2) and invoked directly. A throw becomes an ExceptionalCompletion. A failure state is rethrown, and it first passes through setThrown.values when newHashMap.invoke() is true and the coroutine's continuation is a CoroutineStackFrame.

The logic holds up. The names do not. newPermissionCollection is the continuation type that every block and completion is typed on, so a reader meets "permission collection" in the signature of each coroutine entry point. isNegative.values(block, 2) checks that the block takes two arguments before the cast, which has nothing to do with sign. newHashMap.invoke() is a debug-mode check that decides whether stack-frame recovery runs, and nothing about it builds a map. I want to rename these to CoroutineContinuation, FunctionArityCheck and CoroutineDebugFlags so that the signatures and the debug branch say what they do.

I considered leaving the names and adding comments, or adding a subtype with the better name and moving callers over to it. Comments do not fix the signatures, which is where the confusion starts. Java has no type aliases, so a second type would have to extend the first. The instanceof tests and casts, such as the casts of coroutine to the continuation type, would then have two types to track. A plain rename at the declaration and at every use keeps a single type and changes no behaviour, so that is the route. I am leaving the other unclear names alone, among them putIfAbsent, setSeed, setThrown, getThrown, checkGuard and higherKey. Renaming everything at once would make this harder to check, so that can be a separate step.

The continuation type runs through a lot of code, so the rename reaches well beyond this file. ObjectWrapper, onSearchRequested, BufferProvider and PlacesClientFactory all take it as a parameter, and mirror implements PlacesClientFactory, so those signatures have to change together. RestartableCollector stores a block typed on it. The element class implements it directly and passes itself as one in invokeSuspend. While I am in element I will also rename lastEntry to CoroutineJob and isWeekDateSupported to CompletionStateHelper, since they sit on the same paths. Any file that imports the old name explicitly, as BufferProvider does, needs its import changed, or the build will probably fail there. Other callers beyond these probably exist and still need a search.

The edge cases are about keeping behaviour the same. The arity argument stays 2. The debug branch still needs both the flag and a CoroutineStackFrame continuation before it calls setThrown.values. In the timeout-ignoring variant, the check on whether a TimeoutCancellationException belongs to this same coroutine must stay exactly as it is.

Compiling is the first check, since any call site I miss will fail to build. After that, tests should confirm that startDirectly still resumes the completion with the block's value or its exception. startDirectlyOrReturn should still rethrow a failure state. With debug mode on and a stack-frame continuation, the thrown exception should still go through the recovery step. startDirectlyOrReturnIgnoringOwnTimeout should return the block's own result, or throw its own exception, when the failure is a timeout raised by the same coroutine, and should rethrow when the timeout belongs to a different coroutine.